The member personal card screen needs one more dropdown for an additional filter choice. The layout is getting the new selector, but the screen's binding class has no way to reach it. Code needs a typed handle to that dropdown, like the existing spinners have, so it can fill the dropdown and read what the user picks.

FragmentMemberPersonalCardBinding extends ToolbarBinding3. Its constructor takes titleView, the layouts, spinner1 through spinner11, the four time views and the toolbar, and passes all of them to super. The class declares one field of its own, btnPreview, which it looks up on _root by R.id.btn_preview. A new spinner is being added to the layout, so there needs to be a way to reach it from code.

I add spinner12 as a field here and do not change ToolbarBinding3. That class is probably shared with other screens, and I don't want to touch its super call. The new parameter goes after spinner9, ahead of time1, and I assign it in the constructor. The generated or handwritten caller that builds this binding, probably a matching Impl class, needs a look: its argument order must be updated to match, or the time views will shift. A test should inflate the layout and check that spinner12 is non-null and distinct from spinner11.